When an announcement is opened from the certificate-apply screen, the response callback copies the notice's id, title, source, date, detail URL and image URL onto fields of CertificateApplyFragment before it launches PubNoticeDetailActivity. The fragment itself has no need for that data. Writing it there ties the callback to fragment state and leaves stale announcement data on the fragment after each open. The detail screen should still receive exactly the same extras. The callback should stop writing announcement data into the host, and only fragment-independent behaviour should remain.

Today PubNoticeLoadCallback parses the response JSON and reformats the date with sdfDest. It then assigns htmlDocId, htmlTitle, source, the formatted date, htmlContentUrl and imgUrl to host.docId, host.title, host.source, host.date, host.url and host.imgUrl. After that it builds an Intent for PubNoticeDetailActivity by reading those same host fields back. The host works only as a scratch area between parsing and putExtra. That is why the class comment says it copies the fields into the host first.

I plan to keep the values in locals (docId, title, source, url, imgUrl, plus the date string the code already builds) and pass those to putExtra. The extra keys and their order stay exactly as they are. I will also trim the class comment so it no longer promises the copy. Keeping docId as Long, as getLong returns it, keeps putExtra picking the same overload, so the id extra keeps its type. An alternative is a small holder object or a method on the host that takes the values, but that still couples the callback to the fragment for no gain. Plain locals are the smallest correct change. The host is still needed for host.activity when building the Intent and for host.startActivity.

What remains to check is whether anything in CertificateApplyFragment or elsewhere reads docId, title, source, date, url or imgUrl after this callback runs. If nothing does, those fields can probably go. If something does, it needs a look before I drop the writes. A test should open an announcement through this path and assert that the started Intent targets PubNoticeDetailActivity and carries each extra with the parsed values, including the reformatted date. When the date cannot be parsed, it should assert the date extra is whatever date held before formatting.